The sticker action runner depends on two UI classes, a chat info screen and a chat composables holder, just to flip a boolean state. It also launches a mute-specific job, even though muting and the mentions switch send the same kind of notification-settings update. Dropping those dependencies, using one shared boolean setter and one notifications update job, keeps one code path for chat notification changes. Behaviour must not change: the same flags are raised at the same moments, and the same request body is sent.

Today StickerActionRunner has three branches that matter here. Case 0 builds a MuteChatJob from the repository, chat id, body, states, consumer and action, and launches it through I6.A_2.s with mode 3. A later branch runs only when neither this.state nor this.otherState passes the H6.h_2.e0 test, which is probably a blank check. It calls ChatInfoScreen.setFlag on auxState before launching its job. The delete branch sets this.state to FALSE and calls ChatComposables.setBooleanState on otherState, and only then launches the delete job. So one file reaches into two unrelated UI classes for what is the same action: write true into an S.T_2.

My plan is to send both flag writes through app.ui3.ChatScreensKt.setBooleanState. I also want case 0 to build UpdateChatNotificationsJob with exactly the same arguments in the same order. TagActionRunner's mute case is moving to that job too, and its comment will say that the mute request and the mentions switch use the same job. Once both callers move, the ChatInfoScreen and ChatComposables imports can go. I could keep calling ChatInfoScreen.setFlag and only swap the job, but that leaves a screen class acting as a utility holder.

Order is the main thing to keep. The comments say the flag is raised before the job starts, and that the same state object is passed to the job. Both writes have to stay ahead of the I6.A_2.s call. I still need to check that ChatScreensKt.setBooleanState writes the value the same way the old helpers did. I also need to check that the new job's constructor takes the same parameters in the same order. A test should confirm three things. The flag states are true at the moment the job is launched. The mute body, with muted always present and duration only when it is non-null, reaches the repository unchanged. And the blank-input branch raises no flag and starts no job.